A client program that sets only the PCD system property, and leaves GCD unset, fails at shutdown. The stop notification and the release of its resources break on the missing GCD. An unset GCD should be handled the same as "n/a", so client programs can start and stop with PCD alone.

In AbstractPathway.shutdown, when PCD is neither SMON nor EXP, the code calls System.getProperty("GCD").equals("n/a") to build logContext. If GCD is unset, that call throws a NullPointerException before the try block that sends the SmonMessage. The documented promise that the pool and context are still released after a failed notify therefore does not hold. The Shutdown thread has the same expression, and SPIService.setProcessType dereferences GCD in every branch after the first, so all three places need fixing.

Here I read GCD with "n/a" as its default. An unset value then drops to the empty prefix, and logContext starts with ":" followed by PCD, the same as the explicit "n/a" case. The CoreLog line above already concatenates the property, so a null there just prints "null" without throwing. PCD must still be non-null, and I'll note that in the javadoc. A test should boot with a null GCD and a PCD such as T1, then check that shutdown completes.